In `linkifyText` in AccountCreationFragment, the terms-of-service link text and its compiled pattern are named `linkText1` and `pattern1`. From those names you can't tell which link each one is for. I want names that state their purpose, so the method is easier to read. Behaviour must stay exactly the same.

The method reads three strings from resources: the message, the privacy policy label and the terms of services label. It compiles both labels as regular expressions, sets the HTML-parsed concatenation on `mPrivacyText`, and links each pattern with the "com.renriza.webview://" scheme. The privacy pair is `linkText`/`pattern`, and the terms pair only gets a numeric suffix. That makes the two calls to `Linkify.addLinks` look interchangeable. I'll rename the terms pair to `termsLinkText` and `termsPattern`. This matches the descriptive renames going into the other classes, such as `str` becoming `json` and `obj` becoming `tag`.

I'm keeping this a pure rename. The concatenation with a literal "and" that has no spaces, the regex-metacharacter caveat, and the shared scheme all stay as they are. Changing any of them would alter behaviour and belongs in separate work. Both variables are locals, so nothing outside the method needs updating. A test only needs to confirm that the text and the two links produce the same result as before.